The third-party phone binding fragment keeps almost all of its state and small helpers private: the view binding, the validation flags, the incoming profile and token fields, the resend countdown with its handler and counter, the slider key and touch points, the view model, and the px2dp, dp2px and decodeHex conversions. Code outside the class cannot read or drive any of this. That blocks tests and shared helpers from checking the flow, and the sibling binding and account-delete fragments are being opened up the same way. These members should be reachable from outside, with no change in behaviour.

Right now ThirdPartyPhoneBindingFragment declares almost everything private. That covers the lateinit binding, the form flags (passwordIsOk, conPasswordIsOk, emailIsOk, codeIsOk, phoneIsOk, checkBox3IsChecked, checkBox4IsChecked), the profile and session fields (picture, nickName, openId, type, accessToken, accessTimeout, refreshToken, refreshTimeout) and the countDown Runnable. It also covers the handler, mCountNum (which starts at 60 and doubles as the idle marker), beginDate, points, key, the ThirdPartyPhoneBindingViewModel, and three helpers. px2dp divides by the density truncated to an int. dp2px multiplies by density and adds 0.5 before truncating. decodeHex turns each character pair into a byte. Nothing outside the class can reach any of it.

That is the need. Tests, and probably helper objects that take the fragment as a parameter, want to read these fields and call these helpers directly. AccountDeleteDialogFragment already builds a CountDown(this), and that only works if the handler, mCountNum and the button are visible from outside. PhoneBindingFragment and AccountDeleteDialogFragment are getting the same widening, so this fragment should line up with them.

I could use @VisibleForTesting, internal, or move the helpers into a utils file. The register fragment is gaining an import of a decodeHex from the utils package, which points that way. But moving code changes call sites and risks changing behaviour. The sibling fragments simply drop private, and doing the same keeps the three classes consistent. So I only change visibility and leave every body exactly as it is. I also keep the scope tight. showPasswordFlag, showConFlag, uqFlag, guFlag, memberId, accountBaseUrl, accountViewModel and mainBottomTabViewModal stay private here, because nothing needs them yet. The class still extends Hilt_ThirdPartyPhoneBindingFragment under @AndroidEntryPoint, and widening members does not affect that.

There are edge cases to keep in mind. Making binding public does not make it safe to touch early: reading it before it is assigned still throws UninitializedPropertyAccessException, so outside callers must wait for the view. dp2px still force-unwraps the display metrics, so it needs an attached context. px2dp still truncates the density. At 2.75 the divisor is 2, and below 1 the divisor is 0. I am not changing that arithmetic here, but now that it is callable from outside, someone should look at it separately. The handler is still created with the deprecated no-argument Handler(), which binds to the creating thread's looper, so the countDown Runnable still runs wherever the fragment was constructed.

Nothing else in this file needs to change. Whatever consumes the newly visible members still needs a look to confirm it only uses them after the view exists. Any shared countdown or slider helper that the three fragments are meant to use probably needs its expectations checked against each fragment's fields, because the names match but the types differ slightly. For example, beginDate is a Long here but a lateinit String in the dialog.

A test should pin the pure helpers. dp2px of 10 at density 3 should give 30. px2dp at an ordinary integer density should divide exactly. decodeHex should turn "0aff" into 0x0a and -1, return an empty array for an empty string, and throw NumberFormatException on a non-hex pair. On a fresh fragment, the test should also check that mCountNum starts at 60, that points is empty, that key is null, and that every validation flag starts false. This confirms that widening visibility changed no initial state.